MyApplication sets up dynamic colors on Android 12+ using library types referenced by unclear short names (a_2, d_2, e_2). The code should use the readable, public Material dynamic-colors API instead, so people can read it and it survives library updates.

Today MyApplication.onCreate checks that SDK_INT is at least 31. It then takes AlwaysAllowCallback.INSTANCE as the precondition and registers a lifecycle callback built from a_2.d_2 with R.style.AppDynamicTheme. It also reads a_2.a into a local int array, attributes, that nothing ever uses. These names say nothing about what the classes are. They tie the code to internals that are hard to follow and probably break when the library changes. I want DynamicColors.DynamicColorsActivityLifecycleCallbacks, called with the same theme and precondition, so behaviour stays the same: registered in Application.onCreate, before any activity exists, and only on API 31 and up. The unused attributes local goes away.

This only compiles if AlwaysAllowCallback implements DynamicColors.Precondition and overrides shouldApplyDynamicColors instead of the old a method. Its body still returns true for every activity and code. Other classes such as MusicService and MainActivity use similar unclear names, and they move to MediaBrowserServiceCompat, AppCompatActivity and PreferenceManager in the same pass. A test should check that an activity started on API 31+ gets the callback registered and AppDynamicTheme applied, and that nothing is registered below 31.